When the messaging screen opens, it starts a message sync, but the thread list is loaded before that sync finishes. The newly synced threads and messages stay hidden until the user leaves and comes back. The list should refresh on its own when the sync completes, so users see current conversations without doing anything.

MessagingActivity kicks off a message sync in onCreate, and the list loads from local data right away. The sync usually ends after that first load, and nothing tells the screen it is done, so the list stays stale. The app already posts events on an Otto bus reachable through App.bus(). I will subscribe to a SyncFinishedEvent and call the existing onDataReloaded path rather than add a second way to load data. The event may arrive on a background thread, so I hop to the UI thread with runOnUiThread.

I register on the bus in onResume and unregister in onPause. That matches the presenter, which is set up in onResume and torn down in onPause. It means the reload never fires while the screen is paused. There is one edge case: if the messaging permission is missing, onResume closes the screen without setting up the presenter, yet the activity is still registered. I need to check that onDataReloaded copes with that. Registering happens before the permission check, so the unregister in onPause stays balanced. A sync that finishes while the screen is paused is missed, but the next resume probably reloads anyway; that still needs a look. SyncFinishedEvent also has to be posted wherever the sync completes. A test should check that posting the event while resumed reloads the list, and that posting it after pause does not.